Several profile database helpers are misspelled, for example chngeActiveProfile, getProfleDetails, getActiveProfle, inActiveProfle and getTmes. The profile lock screen and other screens, receivers and services call these names. The typos make the code hard to search and easy to mistype when adding callers. The helpers should carry correctly spelled names, and every caller should use them, with no change to what the app does when profiles are switched, read or updated.

In this activity, syncData acts only when isactive is set. It calls DatabseFunc.chngeActiveProfile and, only if that returns true, calls getProfleDetails. The mobile-data click handler passes 0 or 1 to chngeProfileDetailForMobileData and then calls syncData. The premium branch loads mProfileInformation through getProfleDetails. The work is a pure rename: changeActiveProfile, getProfileDetails and changeProfileDetailForMobileData. I also fix the doc comment on syncData so it names the right method. The control flow stays as it is. The true-return gate, the 0/1 values and the order of the calls do not move.

I could keep the old names as deprecated forwarders. That would leave two spellings around, so I rename outright and update every caller in the same change. The adapter uses getActiveProfile and inActiveProfile. The alarm receiver uses getSavedRepeatedTimeById and the getData* day getters. The sensor service uses changeActiveProfileByName and isProfileAlreadyCreated. SamayInfo and the boot receiver use getTimes. Other callers may exist and still need a search. I leave a few names alone to keep the scope tight: the DatabseFunc class, GlobleMethodInfo.getLastActiveProfle, setProfle and setOnClckListener. A clean build is the main check. A test should confirm that getProfileDetails runs only when changeActiveProfile returns true, and that the mobile-data toggle still writes 0 or 1 for the profile id.